The elder-list callback calls `recyclerView.a(...)` and overrides `onFailure` with an `okhttp3.h` parameter. These names are unclear and do not match the usual RecyclerView and OkHttp API names. The callback should use the standard names, so that it reads clearly and matches its `JsonCallback` signature.

When the elder list loads, ElderListCallback2 makes the recycler view visible and builds an ElderAdapter2. It attaches the adapter through a method called `a`. Then it stores the first elder's uid in `pulseText`. Its `onFailure` override takes an `okhttp3.h` as the call parameter. It hides loading and checks whether the message says "No address associated with hostname". Neither `a` nor `h` says what it is. The standard names are RecyclerView's `setAdapter` and OkHttp's `Call`. I will switch to those names and change nothing about the behaviour.

This is not a one-file change. `onFailure` overrides the base method in `JsonCallback`, so that base signature probably has to move to `okhttp3.Call` at the same time. Every other callback does the same rename: VideoListCallback, LocationCallback, the message callbacks that import `okhttp3.h`, and others. UserDetailCallback also needs Picasso's `a` renamed to `resize`. I still need to check that no `okhttp3.h` remains anywhere. A build that compiles is the main check. A test should confirm that a failed request still hides loading and still gives the network hint.